In getLrData of ErLrbService, the local variable that holds each ErLrb record is named levelVo. That name seems left over from other code and misleads anyone reading the method. It should be named after the type it holds, with no change in behaviour.

Right now getLrData returns an empty list when para is empty. Otherwise it calls serviceDao.queryByCondition with ErLrb.class and returns an empty list if the result is null or empty. If not, it loops over the BasePojo results, casts each one to ErLrb, and adds it to the list. The cast goes into a variable called levelVo. That name suggests a level value object, which has nothing to do with ErLrb, so a reader has to stop and check the type to see what the variable holds.

I will rename it to erLrb. That matches the type and is the usual camel-case form. I'm keeping the loop structure and the early returns exactly as they are, because this is only a rename and should not touch behaviour. The variable is local to the method, so no callers are affected. Any test only needs to confirm that results come back the same as before.